In the letter template views and fragments, the helpers named saveLetter and sendLetter do not save or send anything. They open the gallery and the text editor. These misleading names confuse anyone wiring up taps. The helpers should be named for what they actually do, with behaviour unchanged.

Right now BaseLetterGroupView and BaseTemplateFragment each define saveLetter, which calls WriteLetterActivity.openGallery, and sendLetter, which calls openTextEditor. Both only act when the host is a WriteLetterActivity. In LetterTeletextView and LetterLargeView, initListeners wires letter_cover_view to sendLetter and letter_background to saveLetter when isNew is true. The fragment's many alias methods (onCoverClick, selectBackground, onImageClick, selectImage, and others) forward to them too. The names suggest persistence or submission, so a reader could easily think tapping the background saves the letter.

I'll rename both pairs to openGallery and openTextEditor, matching the activity methods they delegate to. I prefer this to removing the wrappers, because they keep the type check in one place. Every caller must move over, including onChoiceClicked and all the fragment aliases. Comments that mention saveLetter, such as the notes about image click listeners replacing the initListeners handler, need updating too. Any other callers in the project still need a search. Nothing in the behaviour changes, so a test only needs to confirm that cover taps open the editor and background taps open the gallery for new letters.